After the cart screen is unbound and then bound again, the survey, coupon and address book features no longer start, because their coroutines cannot be launched once the presenter has unbound. Unbinding should stop running work but leave the presenter usable for a later bind.

Right now onUnbind disposes the coupon updates, calls super.onUnbind(), and then calls presenterScope.cancel(). That cancels the scope's root Job itself. Once a Job is cancelled it stays cancelled, so every later launch on presenterScope fails to start, whether it is the survey, the coupon or the address book coroutine. The presenter instance probably survives across unbind and rebind, so the second bind ends up with features that never do anything.

I want to cancel only the children, using presenterScope.coroutineContext.cancelChildren(). That still stops whatever is running when the view goes away, and the scope's Job stays active so new launches work. Rebuilding presenterScope on each bind would also fix it, but it means a mutable scope and more churn. The kdoc wording changes to say the scope's jobs are cancelled. A test should unbind, bind again, and check that a coroutine launched after the rebind actually runs, and also that one in flight at unbind gets cancelled.